The dashboard's section-observing effect declares its constructor parameters and its invoke signature with types whose names are unclear, such as z1_2, b2.v_2, h0_2 and a1_2. Readers cannot tell what these fields hold, and the declarations do not match the ordinary Compose and Kotlin types used around it. The effect should be written in terms of the real state, list, reference and effect-scope types, so it reads plainly and fits the classes it hands these values to.

Right now ObserveSectionsEffect holds a loading flag, a sections state, a grooming flag, a sections list, the DashboardFragment, and references to the walks and grooming lists. It implements a function from a1_2 to Any, and each run builds a fresh SectionsListObserver from these fields. Nothing about the behaviour is wrong. The trouble is that the types give no hint of what they are. From how the values are used, the single-value holders are MutableState, the lists are SnapshotStateList, the wrappers around lists are Ref.ObjectRef, and the effect receives a DisposableEffectScope. SectionsListObserver and SectionLoadHandler are getting the same treatment at the same time, so this class has to change with them or the types passed between them stop agreeing. I am swapping the imports to androidx.compose.runtime and kotlin.jvm.internal.Ref and leaving the body alone.

I still need to check a few call sites before trusting it. SectionsListObserver now takes MutableState<SectionsState> and nullable-element ObjectRefs. This class holds MutableState<PdState> and non-null ObjectRefs, so those arguments may no longer match. The code that constructs ObserveSectionsEffect, probably a DisposableEffect call, has to pass the same concrete types. A compile of the module is the main check. Beyond that, a test should confirm that invoking the effect still registers an observer writing into the same sections list and flags.